In the info screens test class, the static helper that checks whether an expandable FAQ row is expanded is named `open`. That reads like an action that opens the row rather than a yes/no query, so assertions such as `assertEquals(false, open(r))` look as if they change state. Give the helper a predicate-style name so the tests read clearly as checks, with no change to what is checked or how.

The helper takes a row View and returns true only when three things hold together: `R.id.content` is VISIBLE, `R.id.circleupArrow` is VISIBLE, and `R.id.circledownArrow` is GONE. Nothing about it is wrong. The trouble is the name. `open(r)` sits right next to `performClick()` calls that really do open and close rows, so a reader can take it as another action. In the test that clicks two rows and then collapses them one at a time, that makes the expected state harder to follow.

I am renaming it to `isOpen`, which follows the usual boolean-getter convention and fits beside the other small helpers, `row` and `text`. I thought about `isExpanded`, but "open" is the word the tests already use for this state, and keeping it keeps the rename small. The body stays exactly the same, so the three visibility conditions, including requiring GONE rather than INVISIBLE for the down arrow, keep their current meaning.

Every call site has to follow. That means the FAQ test, the test that opens and collapses two rows, and the test that checks the NOTA answer. The method is package-private static, so other test classes in the same package might call it. I still need to search for that before assuming the change stays within this file. No new test is needed, because this is behaviour-neutral. The existing assertions keep pinning down the collapsed and expanded states.